On the trip screen, the map misbehaves whenever the fragment is recreated, for example after rotation or a theme change. The restored map stays in its container and a fresh one is added on top of it, so the screen holds stacked maps. The camera also isn't brought to the trip's route when the map opens. The list of trip events is submitted from a background thread. On top of that, the fragment calls map and resource APIs through names that are unclear, which makes it hard to maintain. I want one map after recreation, a camera that frames the trip (or keeps a saved camera), and list updates done safely.

Today `onCreateView` always builds a new `SupportMapFragment` and adds it to container 2131230973 through `childFragmentManager`. After a configuration change the child fragment manager restores the old map fragment into that same container, so the screen ends up with two maps. Then `getMapAsync(this)` runs on the new one only. `onMapReady` stores the map, launches `drawPolylines()`, applies a night style and enables my-location when a location permission is granted. It also sets padding so the toolbar and the bottom sheet don't hide the usable area. Nothing moves the camera to the route. The camera is only restored from `savedInstanceState` when one was saved.

The duplicate map is the clearest bug. I'll look up the fragment by id in `childFragmentManager` first and only create and commit a new `SupportMapFragment` when none exists. Then `getMapAsync` goes to whichever instance is actually on screen. I prefer this to removing the old fragment and adding a new one, because reusing the restored instance keeps its state and avoids a flash. It's also the pattern the container id already suggests.

The event list is collected with `launch(Dispatchers.Default)` and `submitList` is called from there. A list adapter expects submissions on the main thread, so I'll move the loading into a helper that runs in the view lifecycle scope on its default dispatcher. It still stops when the view is destroyed. The adapter itself becomes the shared schedule adapter, kept under the local name `TripEventsAdapter`. Camera fitting and map setup move into two coroutines launched from `onMapReady`. Polylines have to be drawn exactly once through that path, so I need to check that the setup helper still reaches `drawPolylines` or something equivalent.

The helpers live outside the class, so they need access to state that is private today. `binding`, `viewModel`, `cameraPosition`, `bottomSheet` and `drawPolylines` lose `private`, and `bottomSheet` gets `@JvmField` so Java callers see a plain field. I'm also replacing the unclear calls with the real APIs they stand for:
- `ResourcesCompat.getColor` for the night polyline colour.
- `PolylineOptions` with `addPolyline`.
- `MapsInitializer.initialize` with the latest renderer.
- `MapStyleOptions.loadRawResourceStyle` for the night style.
- `ContextCompat.checkSelfPermission` compared against 0.
- `isMyLocationEnabled = true`.
- `setPadding(0, top, 0, bottom)`, which makes explicit that only the top and bottom are padded.
- A readable bundle helper for the saved `CameraPosition`, and a named diagnostics call for the warning in `drawPolylines`.

Doing this in this file alone isn't enough. The other files that call into the same classes are being moved to readable names in the same pass.

There are several edge cases. When a camera position was saved, fitting to the trip must probably not override it. That is likely why `cameraPosition` has to be visible to the fitting helper, and I need to confirm the helper checks it. The path file can be missing. `drawPolylines` already swallows `FileNotFoundException` and draws nothing, and it rethrows `CancellationException` so a destroyed view cancels cleanly. The segments are still read on `Dispatchers.IO` and added to the map only after returning. Fitting may run before the sheet has laid out, so padding and camera order matter. I need to check that the fit accounts for the padding set in the slide callback.

A test should recreate the fragment and assert that the child fragment manager holds exactly one `SupportMapFragment` at id 2131230973. It should check that the events list is populated after the flow emits, and that polylines are added once per map ready. With a saved instance state, the restored camera should be kept and not refitted. Without one, the camera should frame the route.